The goods controller's import and export paths break on ordinary bad input. If parsing an uploaded Excel file throws, the temporary upload is never removed. Downloading an export whose session data is missing or has expired fails deep in the handler and does not return a clean client error. An export request with no columns checked crashes with a substring index error, and a column whose checked flag is null throws a null pointer error. Each of these should fail cleanly: temporary files always cleaned up, a bad-request status for missing export state, and a plain failure response when nothing is selected.

On import, the handler saves the upload to a path, parses it with `uploadExcelUtil.excelToJaveBean`, converts each row to `Goods`, and only then calls `AttachmentUtil.deleteFile(excelToJavaPath)`. Any exception during parsing or conversion skips that delete, so the temp file stays on disk. I will wrap the parse loop in try/finally with the delete in the finally block. I also need to move the `success` counter above the try, because the message built after the block still reads it. I am not catching the exception itself. The caller should still see the failure; the goal is only to guarantee cleanup.

The download handler builds three redis-style keys and immediately writes a monitor entry. It then goes on to use the object and column-description data it expects to find in `exportSession`. If the session is null, or either attribute is absent, that later code probably fails with an exception that is hard to interpret. A guard at the top solves this: it sends `SC_BAD_REQUEST` and returns before anything is written to redis. That way a stale key leaves no stray monitor state behind.

In column selection, `dcd.getIsChecked() != ""` compares references, so it protects nothing, and `.equals("true")` on a null value throws. Writing the check as `"true".equals(dcd.getIsChecked())` covers null, empty, and any non-"true" value in one step. After the loop, an empty `columnHeader` makes `substring(0, length - 1)` receive -1. The existing comment already admits that assumption. I will return `objectMapper.writeValueAsString(new ResponseData(false))` in that case, which matches how this method already replies, instead of throwing. The `isColumnName` validation stays exactly as it is.

Tests should cover four things. First, a parse failure still deletes the temp file and the exception still propagates. Second, a download with a missing session or missing attributes returns 400 and writes no monitor key. Third, an export with no checked columns returns the failure response. Fourth, entries with a null `isChecked` are skipped rather than throwing. It is also worth checking that the front end handles a `ResponseData(false)` reply from this export endpoint.